The Xaero minimap overlay renderer is hard to read. Partway through the render method it copies zoom, player position, minimap center and minimap rectangle into a second set of local variables with cryptic names, then uses those for all the chunk math, clipping, label placement and the diagnostic log. Anyone reading or changing the edge and clamp logic has to keep mapping one set of names onto the other. The method should read directly in terms of the real values, with identical on-screen results. Nearby small code-quality warnings in the settings screen and chunk text renderer should be tidied too.

Right now, after grouping chunk entries by base and filling `baseRgb`, the render method declares `fZoom`, `fPlayerX`, `fPlayerZ`, `fCX`, `fCY`, `fMMX`, `fMMY`, `fMMW` and `fMMH` as final copies of `zoom`, `playerX`, `playerZ`, `centerX`, `centerY`, `renderX`, `renderY`, `mmW` and `mmH`. Everything after that uses only the copies: the `enableScissor` rectangle, Pass A's floor/ceil projection of chunk bounds to screen offsets, the skip test for chunks entirely outside the minimap, the clamp to `fx1..fx2`/`fy1..fy2`, the four conditional edge fills, the label centre and its 8x8 fit test, and the first-three-frames diagnostic log.

Final copies like these are the pattern for capturing values in a lambda or anonymous class. In the code I'm changing, no lambda uses them. Pass A iterates `byBase.entrySet()` with a plain enhanced for loop, the label pass also loops directly, and the log call is ordinary. The copies are just a second vocabulary for the same numbers, and the cryptic names make the bounds checks harder to verify. Reading `sx2 <= renderX || sx1 >= renderX + mmW` is clearer than the `fMMX`/`fMMW` version, especially next to the comments about the scissor and the clamps.

I could keep the copies and give them better names. That still leaves two names per value. Dropping the copies and using the originals is simpler. The one thing I must check before relying on it is that none of `zoom`, `playerX`, `playerZ`, `centerX`, `centerY`, `renderX`, `renderY`, `mmW` or `mmH` gets reassigned between the point where the copies were taken and the end of the try/finally. The copies snapshotted values at that moment, so a later write to an original would otherwise change behaviour. If nothing writes to them, the substitution is exact. The arithmetic itself stays the same: floor on the min side and ceil on the max side, so adjacent chunks overlap by a pixel rather than leave gaps. The edge conditions still draw a border only where the real chunk border lies inside the minimap. The label test still rejects any label whose box pokes past any side.

The same cleanup pass touches two other files. In the chunk text renderer, `maxW`, `pad`, `gap` and `bgH` are computed but unused now that the dark background comes from the `drawInBatch` background colour, so they go. In the settings screen, `COL_GREEN` holds `0xFFFFEB3B`, which is yellow, so I rename it to `COL_YELLOW`. It has no usages in that class to update. The lamp array declared C-style as `int lampColors[]` becomes `int[] lampColors` with the same three colours.

Edge cases are mostly about keeping semantics. Chunks partly off the minimap must still be clamped, and must still get no false edge along the frame. Chunks fully outside must still be skipped before any fill. The diagnostic log should print the same minimap position, size, zoom, base count and truncated player coordinates as before. The `pushPose`/`translate(0, 0, 200)` setup and the matching `popPose` in the finally block are untouched.

For verification, the overlay adapter and chunk text renderer changes are refactors with no intended visible change. A render comparison at a couple of zoom levels, with the player near a base so chunks straddle the minimap edge, should match the current output pixel for pixel. The first three log lines should carry the same values. The settings screen should compile with the renamed constant and show the lamps in the same colours. If there is a unit test around the projection math, it should pin the overlap behaviour described in the comment: with player x 0.3 and zoom 1, chunk 0 spans -1..16 and chunk 1 spans 15..32.